The hold-to-talk long-press check in the keyboard reaches the settings and the pipeline state through casts to unclear internal types and a raw field. This is brittle and hard to read. The check should use the settings and pipeline state the way the rest of the keyboard code does, with the same behaviour as today.

Today DeferredTask reads whether hold-to-talk is enabled by casting the settings repository's `settings` to `x_2`, taking its `f`, casting that to `N_2`, calling `getValue()` and casting the result to `AppSettings`. The current `PipelineEvent` comes out of a similar `N_2` cast on `stateFlow.f`. These casts tie the code to the inner layout of the flow objects. I want `getSettings().getValue().holdToTalkEnabled` and `stateFlow.getValue()` instead. The touch listener's recording check needs the same cleanup, so the two agree on what "recording" means.

The logic stays as it is. Hold-to-talk is checked first, then the pipeline event decides whether a recording may start. It is skipped while recording, transcribing or refining, and the release stops it. I still need to confirm that the repository exposes `getSettings()` as a typed state flow and that `stateFlow` is typed, so that no casts remain. A test should pin down that a long press starts recording only when hold-to-talk is on and the pipeline is idle. While recording, the touch release should stop the recording.